The send tests repeat the same freight-dialog handling in each case. Each one starts the send in the background, waits for the "Select Freight Account" window, picks a freight option, presses a button and then waits for the result. That makes every test long and easy to get subtly wrong. The hold-order test is also odd. It goes through the same background future even though no dialog should appear for a held order. I want the tests to read as simple "send this PO with this freight choice and button, expect this count" statements. I also want the hold-order case to call send directly.

Right now the `send(CHSC_PO)` helper only asserts `canESend` and returns a `Future<Integer>` from `later(...)`. Each caller then does the same dance itself. It waits for the "Select Freight Account" window, sets the first `JComboBox` to a freight name, presses a button by label, and calls `get(30, SECONDS)` on the future. The two dialog tests differ only in the freight string ("UPS GROUND" vs "DHL"), the button ("Ok" vs "Close") and the expected count. That is exactly what a helper should take as parameters.

I'll fold the whole sequence into the helper. It takes the PO, the freight string and the button label, and returns the plain `int`. I'll declare `throws Exception` so timeouts and execution failures surface in the test. A comment will say it mimics the host choosing freight and pressing a button. The tests then collapse to a single `assertEquals` on the count, followed by the existing checks on `getTransmitted`, the uploaded lines and `Freight_account_dialog.getSelection()`, all of which stay unchanged.

The hold-order test no longer fits. Its old version called `send(po).get()` with no timeout and no dialog interaction, which assumes no dialog appears for a held order. The new helper always waits for the dialog, so reusing it would hang or fail. Keeping a separate future-returning helper just for one caller seems excessive. Instead that test will assert `canESend` itself and call `specOrders.send(cmdSend, po, new Data(), new File[0])` on the test thread, expecting 0.

Calling send synchronously is only acceptable if a held order really returns before showing any modal dialog. I believe it does, because the old test never pressed anything. If it ever did show the dialog, the test would block rather than fail cleanly, and I'll accept that risk. The tests should still pin down that "Ok" with UPS GROUND sends and returns 1 and marks the PO transmitted. "Close" must return 0, leave the selection as "TBD" and send nothing, and a held order must return 0.